When `GameJNI.startApp` gets an installed package that has no activity answering to the package name as an intent action, it tries to launch a nonexistent intent instead of falling back to the download URL. Installed-but-unlaunchable packages should fall back the same way missing ones do. Separately, `GetApnProxy` never closes its APN cursor, so cursors leak on every call.

In `startApp`, when there is no launch intent for the package, the code looks up the `PackageInfo`. If that lookup returns non-null, it builds `new Intent(packageName)` and treats it as the main intent. Being installed says nothing about whether any activity handles that action. Starting the intent can then fail, and the download-URL fallback is skipped. I want that fallback to build the intent only when `resolveActivity(pm)` finds a handler, so an unresolvable action counts the same as having no main intent. I'm keeping the `PackageInfo` check rather than replacing it, so the condition stays narrow.

`GetApnProxy` returns from inside the cursor logic and never closes `c`. Wrapping the body in try/finally closes it on both return paths. A null cursor from `query` would still fail at `moveToFirst`, as it does today. The test should install the hall package with no activities and expect the started intent to carry the URL as its data. After registering an activity with an intent filter for that action and the default category, it should expect the action intent.